The music player activity's now-playing screen is typed to a single fragment class. The queue-listing behaviour needs to move into a shared abstract base, so that the same track list can be reused by more than one playlist-style screen: tap-to-play, the playing-track marker, scroll-to-current on first open and artist names on every row. The activity should open, close and look up the now-playing overlay through that shared type. It should not depend on one concrete screen.

Today MusicPlayerActivity imports NowPlayingFragment and uses it as the type in three places. showNowPlaying builds one through NowPlayingPlaylistFragment.createFactory().build() when findNowPlayingFragment returns null. closeNowPlaying holds the found fragment in a local of that type before starting its transaction. findNowPlayingFragment casts whatever is tagged "NOW_PLAYING_FRAGMENT_TAG" to it. The queue list is to be defined in the abstract PlaylistFragmentBase, which will extend RouteFragment2 and implement TrackActionListener and EventListener. It will own the list view, the adapter, the listener registration in onResume and onPause, and the scroll to the current index. So the activity should refer to that base. If it keeps naming the concrete class, the cast in findNowPlayingFragment ties the tag to one implementation. That would fail with a ClassCastException if another subclass were ever placed under the tag.

I'm retyping only, with the same tag, animations and null checks. I'm not adding instanceof guards, because anything placed under this tag is built by this activity. NowPlayingPlaylistFragment has to extend PlaylistFragmentBase for the assignment in showNowPlaying to compile. That still needs a check, as do any callers of findNowPlayingFragment that expect NowPlayingFragment-specific methods. A test should open the overlay, confirm that findNowPlayingFragment returns a non-null PlaylistFragmentBase, then close it and confirm the lookup returns null again.